The home-page ad adapter crashes when the server sends an ad window with a missing or empty banner list. The paged banner rows fail when the list is null, and the single-activity-image row (type 18) fails when the list is empty, both while binding and when the image is tapped. Bad or partial data from the backend should not take down the home screen. These rows should just render nothing, or no image, and let the rest of the list display normally.

Two paged row types take the banner list size as a nullable Double `len` and force-unwrap it with `len!!` before dividing by four and rounding up. A null `bannerList` makes `len` null and throws. An empty list already gives zero pages. Type 18 calls `bannerList?.get(0)` to get the image URL, and in its click listener it indexes `bannerList!![0]` after checking that the list is non-null. Both of those throw on an empty list. The comments say as much: "A null banner list throws here" and "get(0) throws if the banner list is empty."

For the paged rows I'll default `len` to 0.0 with the elvis operator. A null list then behaves exactly like an empty one and gives zero pages, which the downstream code presumably already handles because an empty list reached it before. I could add early returns instead, but defaulting keeps the null and empty paths identical and needs no extra branches. For type 18 I'll switch to `getOrNull(0)` in both places. That way an empty list sends a null URL to the Glide helper and a null `contentBean` to the click handler, the same as when the whole item is null today. Glide usually treats a null model as "load nothing / show placeholder," but I still need to check that the helper's `setUrl` accepts null. I also need to check that whatever consumes `contentBean` in the listener already handles null, because that branch exists. I'll update the comments to match.

Tests should bind each affected type with a null banner list and with an empty one, and assert there is no exception and the page count is zero. They should also tap the type-18 image with an empty list. Nine banners should still give three pages.